The WebView request bridge still depends on the old `com.renvozo.asynchttp` types and on in-house wrappers (`HttpRequestHolder`, `app.main.http.handler.ResponseHandler`). The rest of the HTTP layer is moving to the loopj async-http library and plain Apache HttpClient request objects. Until the bridge follows, it either fails to compile against the new stack or needs glue code. The bridge should build and behave as before on the same library as everything else: file downloads, POSTs with form parameters, and GETs with custom headers made on behalf of web pages must keep working unchanged.

Today the handler imports `RequestParams` from `com.renvozo.asynchttp`. It wraps GET URLs in `HttpRequestHolder`, both for the file download passed to `httpClient.execute(...)` with `fileResponseHandler` and for the header-carrying GET built with `HttpClient.buildUrl(httpClient.baseURL, url, null)`. The POST path stores its `EntityResponseHandler` in a variable typed as `ResponseHandler` and hands that handler to `requestParams.getEntity(handler)`. POST already uses `org.apache.http.client.methods.HttpPost`, so the request types are inconsistent. GETs go through a wrapper while POST uses the Apache class directly.

I'm switching to `com.loopj.android.http.RequestParams` and `AsyncHttpResponseHandler`. Every `HttpRequestHolder` becomes a plain `HttpGet`, which lines up with the existing `HttpPost` use. Loopj's `RequestParams.getEntity` expects a response handler of its own family, so the local must be typed `AsyncHttpResponseHandler`. That typing only compiles if `EntityResponseHandler` extends it, and that class probably changes alongside this one. I could keep a thin adapter around `HttpRequestHolder` instead, but it would just duplicate what `HttpGet` already offers. The GET path also calls `setHeaders(headers2)` with Apache `Header` objects, which `HttpGet` supports directly.

Other pieces have to agree with this. `RequestExecutor.execute` must accept an `HttpUriRequest` or `HttpGet` in the position where it now takes `HttpRequestHolder`. `FileResponseHandler` and `StringResponseHandler` probably need to be loopj-compatible too. Those need checking across the project. Behaviour should stay as it is: headers are applied only when `headers2` is non-null and non-empty, and the URL building is the same. A test should check three things. A GET through the bridge sends the supplied headers and writes the body into `finalResponse`. A GET with no headers works. A POST built from `RequestParams` produces the expected entity and fills `finalResponse` through `EntityResponseHandler`.